Several launch and face-consent tests each repeat the same four-line setup: Center One, the user ana@example.com, her account 10, and a login through the launcher's form. The setup should live in one shared place, so that a change to it is made once.

Right now this terms test, along with the induction, unknown-link, verify-email, blocked-device and face-consent tests, calls addCenter(1, "Center One"), addUser and addAccount(…, 10, "Ana", "Gil", listOf(1)) on the backend, then logIn. Some tests then change one thing on top of that, such as acceptedLopd = false on account 10. The copies are identical. I'll add a helper to the testing package that takes the BackendServer and does those four steps, and have these tests call it and import it in place of logIn. Waiting for text stays in this file.

I keep the helper narrow, with no parameters for center or credentials. Every caller uses exactly Ana in Center One, and the test bodies still read account(10), so the ids must not change. The QR test seeds extra tabs and QR entries, so it gets its own partnerQrShown helper instead of a flag on this one. I'm also adding a recovery-screen helper that seeds Ana without logging in. The tests' assertions stay the same. They should pass unchanged, and that confirms the helper reproduces the old setup.